The composable class that draws the navigation bar items and the "Sign in" and "Test connection" button contents is called ScreenContent2. That name says nothing about what it draws, and the "2" suffix is unclear. I want it to have a descriptive name, with every reference and doc comment kept consistent so readers can find it.

In MainScreen, when the screen stack is empty, the navigation items are built by passing a ScreenContent2(tab, 0) instance to P.f_2.b. The result then becomes the content of the Scaffold's NavigationBar. The class is a R1.f_2 content whose kind selects one of three bodies: kind 0 is the four navigation bar items, kind 1 is the "Sign in" button, and any other kind is the "Test connection" button. The name ScreenContent2 describes none of these, so I am renaming the class to RowContent. The call here passes the same tab state and kind 0 as before. The key -1105392211 also stays the same, so composition identity should not change.

Besides this call site, the class file itself has to move. The KDoc on StateContent also has to change, because it points to app.olt.ui.ScreenContent2 for the matching kinds 1 and 2. I still need to search for any other callers that construct ScreenContent2 with kinds 1 or 2, and for any reflection or string-based lookups. No behaviour changes, so compiling the project is the main check. A UI test that confirms the bottom bar still shows four items would also be enough.